The new exchange main screen's view model no longer builds against the current shared APIs. It still reads the client service's active-transaction stream in the old way. It builds coin info for the OTC "from" and "to" wallets with field names that no longer exist. It converts the OTC amount with a helper that has since been renamed. Until this is fixed, the exchange screen cannot be built or shipped.

The screen should work exactly as before. It should show the active P2P transaction, fill in each side's receive address, and request OTC rates only when both sides are chosen and the amount is above zero.

The view model has three kinds of stale call sites. In the constructor-time subscriptions it reads `jaltaToService.clientService.activeTxObservable` as a property. In the OTC receive-address code it builds `CoinInfo` with `address`, `blockChainName`, `lockTime` and `contractAddress`. In `setFromOtcExchangerItem` and `setToOtcExchangerItem` it calls `double_()` on `amountFromOtc.value`. I expect the client service now exposes the stream through `getActiveTxObservable()`, `CoinInfo` now takes `coinReceiveAddress`, `textileUserAddress`, `textileMainThreadId` and `tdUserId`, and the amount helper is now `double()`. I still need to check each of these against the current definitions before relying on them.

The fix is to adapt the call sites rather than add shims or aliases to the old names, which would only keep dead API alive. For `CoinInfo`, the one value that matters is the adapter's `receiveAddress`, and it goes into `coinReceiveAddress`. The other three fields were empty strings before and stay empty. I keep named arguments so a change in parameter order cannot silently swap the address into the wrong slot. The active-transaction subscription keeps `distinctUntilChanged()` and `subscribeIO`, so repeated values still do not rewrite the Compose state.

The rate-request guard must keep its exact meaning. It requires a non-null other side, a non-null item, and a parsed amount strictly greater than 0.0, with a missing amount falling back to 0.0. Only the conversion call changes, so the comparison and the `displayAll() ?: "0"` fallback stay as they are. The `!!` on `fromOtcBalanceViewItem.value` and `toOtcBalanceViewItem.value` inside the `let` blocks is unchanged.

In the same build effort, `ExchangerSource` needs an explicit `LoadResult<Int, ExchangerObj>` type on its `map`. That is probably because the `Page` result otherwise infers too narrowly for the paging source.

Beyond a clean compile, tests should pin down three things. The coin info on each side should carry the adapter's receive address. The provider list should load only when both sides are set and the amount is positive, and not for zero or a null amount. Emitting the same active transaction twice should update `activeTxP2P` once.